The send-notification screen no longer builds. Its send button handler reads the title, message, extra data JSON, action choice, TMDB ID and link URL through view-binding properties that do not match the views the screen's layout actually declares, so the handler does not compile against the binding.

The handler should read those values from the fields the screen really has. Its behaviour should stay the same: title and message are required, the extra data is optional, a picked content item wins over a typed TMDB ID, and a link action needs a URL. Admins rely on this screen to push notifications.

In the branch for the send button, the click listener reads the title, message and optional data JSON from the activity's binding and trims each one. If the title or message is empty, it shows "Preencha título e mensagem" and stops. It then looks at the checked radio button in the action group. For movie or series, it calls `findMatchingContent` and prefers the picked item's `tmdbId`. Otherwise it falls back to the typed ID through `toIntOrNull`, so "12a" is rejected with a toast. For the link action it requires a non-empty URL. If no radio button is checked, the action is null and the notification goes out without one.

The problem is the names. Binding properties come from the layout's view IDs. The listener asks for `inputTitle`, `inputMessage`, `inputData`, `radioGroupAction`, `inputTmdbId` and `inputUrl`, and those are not what the binding exposes. The layout's IDs are `editTitle`, `editBody`, `editData`, `radioAction`, `editContentId` and `editLinkUrl`. The radio buttons `radioMovie`, `radioSeries` and `radioLink` already line up, so they stay as they are.

I could rename the IDs in the layout to match the listener instead. I'd rather not. The activity and whatever else touches those views probably already use the `edit*` and `radioAction` names. Renaming the layout would push changes into code that currently compiles, while fixing the listener touches only this file.

The fix is purely a rename, and the logic must not drift while I do it. The trimming, the required-field check, the picked-over-typed priority for the TMDB ID, `toIntOrNull` rejecting non-integers, the empty-URL toast and the null action when nothing is checked should all read the same afterwards. Both the movie and series branches log the fallback ID and also read it for the value, so I need to rename both uses in each branch. Otherwise the log would still point at a name that doesn't exist.

The file also needs `app.callbacks.SuccessListenerAdapter` under the alias `SuccessListener2`. It is probably referenced further down, where the Firestore write's success callback is wired. I should confirm that class exists at that package, and confirm that nothing else in the file still uses one of the old binding names.

For tests, the first bar is that the module compiles. Beyond that, an instrumented check on the notifications screen should pin down the following:
- Leaving `editTitle` or `editBody` blank shows the required-fields toast.
- Choosing `radioMovie` with no matching content and "12a" in `editContentId` shows the invalid-ID toast.
- Choosing `radioLink` with an empty `editLinkUrl` shows the URL toast.
- A valid title, message and no action selected proceeds to send.